In the track database manager, `setNeedUploadByTrip` takes its flag as a parameter named just `b`. Its Javadoc and its body then repeat that single letter. Readers cannot tell what the boolean means without reading the SQL. Give it a descriptive name so the method and its documentation explain themselves, with no change in behaviour.

At present `setNeedUploadByTrip(int trip_id, boolean b)` writes `b ? 1 : 0` into the `needUpload` column of `tracks`. It matches only rows where `type = 0`, `tripId` equals the trip, and `needUpload` holds the opposite value, `b ? 0 : 1`. It returns 1 if any row changed and 0 otherwise. The name `b` hides the fact that the flag is the requested upload state. The Javadoc summary, the `needUpload` column name and the existing comment on the opposite-state match are the only clues. I'm renaming it `needUpload`, which matches the column, and updating the `@param` tag to match. A Java parameter name is not part of the method signature, so callers are unaffected. This fits the other renames of single-letter or unclear locals in the same change.

Everything else stays as it is: the `synchronized` modifier, the where clause, the argument array and the 1/0 return. I'm keeping `trip_id` as it is to keep the change narrow. No new test is needed, though an existing test on the flip-only-opposite-rows behaviour, and on the 0 return when nothing changes, should still pass.